When the alerts menu sits among the menus folded under More, the app still tries to put an unread-alerts badge on the bottom bar at the alerts menu's position in the full list, even though that position has no tab. Only alerts shown as a real tab should get a badge. The profile password change should also be checked: the new password must never appear in any request the app sends to the server.

Today getMessageBottomItemIndex in FragmentActivity loops over every entry of UserPreferences' main menu and returns the first one whose section is 7. With seven menus the bar shows only four tabs plus More, so when alerts are sixth the badge code gets position 5 and hangs a badge on an item that is not a tab. I will limit the loop to the menus that actually get tabs: none when there is one menu or fewer (no bar), the first four when there are more than five, otherwise all of them. I do not want to special-case More itself: the rule is that hidden menus get no badge at all, not that More collects it.

In MainScreenTest I will seed configuration/main_menu_feroce so menu 3 is RootDevicesVC and menu 5 is a native RootAlertsController, launch signed in, and check that the bar has 5 items and that getBadge(5) returns null. The existing badge test still covers alerts that do have a tab. Since password handling is being reworked elsewhere (request body instead of URL, hashed storage), I will also assert after a successful password change that the server's recorded requests never contain "newpass1", alongside the existing check that the member's stored password is updated.